The up-next view model no longer builds. It still uses getter-style accessors on the player content and the video player event bus, and it refers to an end-action check and to error handlers that do not exist. It needs to compile again. Errors from the content and progress streams should be logged rather than lost.

Right now `observeCurrentVideo` calls `getContentChangeObservable()` on `playerContent`, and `observeProgressChanges` calls `getOnProgress()` on `videoPlayerEventBus`. Those accessors probably exist only as Kotlin properties now, so I'll read `contentChangeObservable` and `onProgress` directly. The `subscribeBy` in the progress stream already passes errors to `onProgressError`. Other code in the class probably relies on an end-action predicate and an up-next error handler too. None of these are defined, so the class fails to compile.

I'll add them as small private members rather than rewriting the call sites as inline lambdas, because the names are already in use. Both error handlers will log through Timber, which means adding that import. The predicate should be true only for `EndAction.UP_NEXT` and `EndAction.HIDE`. Any other action, such as `MULTI_RECOMMENDATIONS`, must stay false so that up-next does not react to it.

In other modules, several `toOperationSuccess` calls need explicit type arguments or typed `map` calls so that type inference resolves again. Those belong to the same build fix.

A test should pin the predicate's result for each `EndAction`. It should also check that an error on the progress stream is logged and does not crash.